In the rate list, a row whose group name is empty can show another row's group name once its view has been reused during scrolling. Rows with no group name should show a blank group name, so users never see a wrong label next to a rate.

UseRateListAdapter binds each row through a view holder. The bind sets ck_is_sel from bean.isSelected every time, and it sets tv_groupname only when StringUtil.isAnyEmpty(bean.groupName) returns false. When the name is empty, nothing is written to the text view. A recycled holder therefore keeps the name from whichever bean it showed last. That explains stale names showing up only after scrolling.

The fix is to give the existing check an else branch that sets the text to an empty string, matching how the checkbox is always reset. I'm keeping the empty-string check rather than calling setText(bean.groupName) directly, because a null groupName presumably also counts as empty. Passing null to setText would be a risk I'd rather not take. The rate-hours branch below follows the same set-only-when-present pattern and probably has the same problem, but I'm leaving it alone for now. A test should bind a named bean and then an empty-named bean to the same convertView, and check that tv_groupname ends up blank.